The window definitions, including 金砖详情 and the other screens built the same way, are cluttered with casts that do nothing. Every `$define` assigns `this` to the window's static field through a cast, sometimes the same cast written twice, as in `(u7a97u53e3)(u7a97u53e3) this`. Every freshly built widget implementation is cast to its widget type before it is stored. The noise makes these long layout methods harder to read and review. I'd like these assignments written plainly across all the window classes, with no change to how any window or widget behaves or is laid out.

Right now each window's `$define` starts by storing the instance in a static field: `金砖详情 = (u7a97u53e3)(u7a97u53e3) this`. It then sets the title, background colour, layout and scrolling. For each widget it builds an implementation such as `u56feu7247u6846Impl` or `u6807u7b7eImpl` with the window as parent, runs `Objects.initializeProperties` on it, and assigns it to a field through a cast like `(u56feu7247u6846) imageBox1Impl`. After that come the fraction-of-screen positioning calls. The same shape repeats in the 我的技能, 修改密码 and 洗孔装备 windows. Beyond formatting and whether the field is written with `this.`, they also differ in background colour, widget order and layout values.

The casts are all in the widening direction. The window class extends `u7a97u53e3Impl`, which is probably assignable to `u7a97u53e3`. Each `...Impl` widget is probably an implementation of the interface type it is cast to. An upcast adds nothing at run time. The doubled cast on `this` is plainly redundant even on its own terms. So the problem is readability rather than behaviour: several casts per screen, on lines that are already long and dense with `取整(...mul(...))` chains.

The fix I want is to drop the casts and assign directly: `金砖详情 = this`, `图片框1 = imageBox1Impl`, and so on. The other option the code suggests is to change the field types to the `Impl` classes so that no cast could ever be needed. I don't want that. The fields are declared against the widget types, probably because other code calls into them through those types. Narrowing them would widen what this change touches and couple callers to implementation classes. Leaving the declarations alone and only removing the noise keeps the change mechanical.

There is one edge case worth thinking through. If any `Impl` class did not actually implement its widget type, the current reference cast would still compile and would only fail at run time. Once the cast is gone, the same mismatch becomes a compile error. That is a strictly better failure mode, and the build tells me right away whether my assumption holds for every pair. The static self-assignment keeps its current meaning: the field still ends up holding the most recently constructed instance, and the existing comments about that stay accurate. Local variables such as `imageBox1Impl`, the parent passed to each constructor, and all positioning, sizing and visibility calls stay exactly as they are.

Beyond this file, the same cleanup has to go through every window class that follows the pattern. That means the 我的技能, 修改密码 and 洗孔装备 screens, and any further screens built the same way, which I still need to search for. I'll keep each file's own formatting, such as the `this.` prefix in 洗孔装备, so the change reads as cast removal only. I also need to check whether any import existed only to support a cast. If one did, it becomes unused and can go.

For verification, the main check is that the project compiles with every cast removed, since that proves each assignment is a valid widening. A behavioural test should construct a window and confirm three things: the static field refers to that instance, each widget field is non-null and parented to the window, and the computed left, top, width and height match what they were before for a fixed screen size such as 1080 by 1920. That pins down that nothing beyond the casts moved.